The helper that waits for a toast message lives in the goods test steps, but tests outside the goods area (catalog, categories and others) need it too. Toast waiting should be a shared test utility next to the other common helpers, so every test uses one place.

Today CatalogTest imports a static toast helper from GoodsSteps and calls toast("下列开关不能全部关闭") after tapping the master switch. The same goods-specific helper is used for toast checks in GoodsListTest, CategoriesTest, GoodsDetailsTest, BatchTest and AddGoodsTest. Waiting for a toast has nothing to do with goods. It belongs in TestSupport, beside waitUntil, follow and PASSWORD/PHONE. I could keep a GoodsSteps.toast that just forwards to it, but that would leave two entry points. I'd rather move the helper and update every caller. The name waitToast matches the other waitX helpers.

In this file that means swapping the GoodsSteps.toast import for TestSupport.waitToast and changing the one call. The waiting behaviour should stay what it is now. The other test classes need the same call change, and all but GoodsListTest, which calls GoodsSteps.toast without a static import, need the same import change. GoodsSteps.toast then probably goes away, so I still need to check that nothing else refers to it. The existing toast assertions are the tests for this.